ScreenContentLambda is the restart lambda for the main screen's composable. It still calls the old ScreenContentKt.screenContent entry point, but the main screen composable now lives in AppScreensKt as MainScreen with stricter parameter types. Recomposition of the main screen should go through MainScreen with the same arguments and flag handling, so that the restart path keeps compiling and behaving as before.

Today invoke repeats ScreenContentKt.screenContent with every stored field and the composer. The flags word gets its lowest bit set before updateChangedFlags, defaultFlags goes through updateChangedFlags unchanged, and extraFlags is passed as is. The target is now AppScreensKt.MainScreen, whose signature takes the three actions as ea.a_2, the content callback as ea.c_2, the list state as n6.d0_2, the size state as e0.u0_2 and the composer as g0.j_2. The lambda's fields are probably held under looser types, so I cast at the call site. I am not retyping the fields, because that would ripple into whoever constructs this lambda. The same casting approach is already being applied to ActionWrapper call sites in other lambdas.

The flag asymmetry has to survive exactly. The existing comment warns about it, and swapping the callee must not reorder or drop the bit-or. I also update the class doc so it names MainScreen. A ClassCastException appears only if some caller builds the lambda with objects of the wrong type or invoke receives a composer that is not a g0.j_2, so the constructor sites still need a look. A test should check that invoking the lambda forwards each argument in order, with flags | 1 passed through updateChangedFlags, and that it returns Unit.